MainAct currently builds its own launch extras (app name, channel, session token) by reaching into UserSession. MainAct should stop depending on the session, and each screen that opens it should supply those extras itself, with MainAct receiving the same values as before.

In its else branch, GuideAct calls MainAct.startBundle(). That returns a Bundle holding three strings: "componentName" from AppConfig.appName, "userStatus" from AppConfig.ChannelCodes.platformType, and "accessToken" from the current user's sessionId via UserSession. Once that static helper and MainAct's UserSession import are gone, GuideAct has to fill the same three keys itself before calling startAct(MainAct.class, bundle). That means importing Bundle and AppConfig here; UserSession is already imported. WxLoginAct, LoginAct and WelcomeAct need the same treatment. WelcomeAct still adds "advertisement" on top, because MainAct reads it.

I could move the helper into some shared utility. But the goal is for MainAct not to own this knowledge, and the content is three putString calls, so I build the Bundle where each caller starts MainAct. The cost is four copies of the key names, which must stay spelled identically. The else branch probably runs only for a logged-in user. getUser().sessionId is read at the same point the helper read it, so the behaviour for a null user does not change. A test should check that MainAct, when opened from each entry screen, gets exactly these key names and values, plus "advertisement" when it comes from WelcomeAct.